CacheManager offers several names for each operation: putString, putObject and save all store a value, and get, getString and getAsString all read one back, with similar duplicates for typed reads. Callers choose among them inconsistently. I want one name per operation, with no change in behaviour.

Every alias in CacheManager only delegates. putString, putObject and save call put(key, value). getAsString and getString return read(key), exactly as get(key) does. getList and load call get(key, type). No caller gains anything from these, and having many names makes the cache reads for "cache_gift" and "cache_ability" look different in each screen. I am keeping put, get(key) and get(key, type). I am also keeping getObject, because the put documentation refers to getObject(key), and getObject(key, type) is a typed read readers would expect. Deprecating the aliases would leave the clutter in place. Since CacheManager is probably used only inside this app, I am removing them outright.

The visible callers all switch from getString or getAsString to get. These are the gift-dialog fragments and activities, the ability screens, ApplyAdapter and DateAdapter. MyDateActivity obtains its instance through CacheManager.get(this). That is probably a static accessor beside getInstance, and it needs a look to make sure it still resolves. Any remaining users of putString, putObject, save, getList or load elsewhere in the project still need checking and rewriting. Since only delegation goes away, a build is the main check. A test should confirm that a value written with put under "cache_gift" or "cache_ability" reads back unchanged through get.